When a picture is loaded with a progress dialog showing, the dialog closes only if the image arrives. If the load fails, for example from a bad URL or no network, the error image appears but the dialog stays on screen and blocks the activity. The dialog should close in both cases. Separately, the blurred image loader is meant to blur the picture and also apply the caller's extra transformation, but the blur is missing from the result. Both effects should be applied.

In the two loaders that show a progress dialog, each `GlideDrawableImageViewTarget` overrides only `onResourceReady`. That method calls super and then `((BaseActivity) activity).dismissProgressDialog()`. The comment above the first one says the error path does not dismiss the dialog. When a load fails, Glide sets the `.error(defaultPhoto)` drawable through `onLoadFailed`, and nothing closes the dialog. The user is left with a spinner that never goes away.

I will override `onLoadFailed(Exception, Drawable)` in both anonymous targets. Each override calls super first so the error drawable is still set, then dismisses the dialog, which matches the success path. I could use a `RequestListener` instead, but the targets already own the dismissal, so keeping both outcomes in the same place is simpler. The cast to `BaseActivity` is unchanged. I also need to update the comment and import `Drawable`. It is probably worth checking that `dismissProgressDialog` does nothing harmful if the dialog is already gone or the activity is finishing, because a failure can arrive late.

In the blur loader, the request builder calls `.bitmapTransform(new BlurTransformation(activity, 4))` and then `.transform(transformations)`. In this Glide API, each call probably replaces the previously set transformation instead of adding to it. That means only `transformations` takes effect and the blur is dropped. Passing both to a single `bitmapTransform` varargs call chains them, with blur first. This assumes `transformations` is a single bitmap transformation, which I still need to confirm. Tests should cover two things: a failed URL must close the dialog, and the blurred output must show both effects.